When Upgrade is riding another player and the Omnitrix user turns back, the mount keeps the extra armor it got from Upgrade. Turning back should leave the mount with exactly the armor it had before Upgrade got on. Otherwise every ride leaves free armor behind.

In Upgrade's untransform, after calling super.untransform(player), the code checks whether the player is riding another Player. If so, it just calls m_8127_ to dismount. While riding, the client has the server apply a modifier to the mount's armor attribute, and that modifier is keyed by ApplyArmorAttributes.ARMOR_MODIFIER_UUID. Nothing removes it when Upgrade leaves, so the mount's armor stays raised after the dismount. I'll take the mount from m_20202_ while it is still set. I'll get its Attributes.f_22284_ instance through m_21051_ and remove the modifier by that UUID with m_22120_. Then I'll dismount. Removing by UUID is probably harmless when no modifier is present.

Other ways of leaving the mount, such as dismounting without turning back, still need a look. The test should mount Steve-as-Upgrade on a second player, Alex, and apply the armor. It should check that Alex's armor rises by 10, then untransform. Then it should assert that Steve is no longer riding and Alex's armor is back to its starting value.